Pull-to-refresh setup in the app calls the SmartRefreshLayout library through unclear single-letter names: interfaces like a, b, j and methods like a(...), c(...), e(1500), d(1500). Nobody can tell what these mean without opening the library, and the calls depend on names that are not the library's documented API. The global header and footer setup and every refresh and load-more listener should use the library's real, readable names instead, and behave as they do today: same theme colours, same "更新于" time label, same paging, and the same 1500 ms finish delay.

Today the static block in MyApplication registers a global header creator and a global footer creator on SmartRefreshLayout. The header creator implements an interface named b with a method a(Context, j). It sets the primary colours with layout.c(...), casts layout.getRefreshHeader() to ClassicsHeader, and calls three overloads of header.a(...): one with a Date, one with a SimpleDateFormat, one with a DynamicTimeFormat. The footer creator implements a, returning f from a(Context, j), and builds a new ClassicsFooter for each layout. Elsewhere, the fragments and MyAppealActivity attach listeners with two spRefreshLayout.a(...) overloads, implement a_ and a, and end with refreshLayout.e(1500) and refreshLayout.d(1500).

The problem is readability and coupling. Those short names say nothing, and the header's three a(...) calls only differ by argument type. I want each call on the library's public API: DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshHeader and RefreshFooter, and RefreshLayout as the parameter. Colours go through setPrimaryColorsId. The header calls map to setLastUpdateTime and two setTimeFormat calls. For the listeners it is setOnRefreshListener/onRefresh with finishRefresh(1500), and setOnLoadMoreListener/onLoadMore with finishLoadMore(1500). I could keep the short names and add comments, but that leaves the code tied to names a library user would never write. The public names are the ones to depend on.

I must keep behaviour the same. Arguments and call order stay: the random offset under a week, the Date built from it, the SimpleDateFormat then the DynamicTimeFormat, the 1500 ms delays, and the page reset or increment before loading. The ClassicsHeader cast is still there. The comment says it throws ClassCastException if the layout's header is some other type, so I'm not changing that here. Every file that uses the short names has to move together. Besides the application class, TaskListFragment, AlreadyContainedFragment, NotIncludedFragment and MyAppealActivity need it. Other screens probably use the same listeners and still need a look. The NotIncludedFragment comments mention e(1500) and d(1500) and should name the new methods.

For checks: the project must compile against the library with no short-name imports left. On a device, pull-to-refresh should show the primary-coloured header with the "更新于" time text and finish after the delay. Load-more should show a ClassicsFooter, and each screen should still reset to page 1 on refresh and move forward one page on load-more.